The two client factory methods in our OkHttp helper class, and the trust manager array inside them, carry names saying the client is "unsafe" and that it trusts all certificates. The code, though, builds its trust manager around the platform's default one and wraps the default hostname verifier. The names mislead anyone reading the API helper, which uses these clients for requests on SDK 24 and below. I want the methods and the local array renamed to describe what they actually provide, with every caller updated and behaviour left exactly as it is.

Right now the helper class has two static factories, `getUnsafeOkHttpClient` and `getUnsafeOkHttpClientWithTimeOut(int timeOut)`. Each one gets a `TrustManagerFactory`, inits it with a null `KeyStore`, and takes the first trust manager as `defaultTrustManager`. It then builds a `TrustManager[]` named `trustAllCerts` holding an anonymous `X509TrustManager`. It inits an `SSLContext` from that array and hands the socket factory and `trustAllCerts[0]` to an `OkHttpClient.Builder`. It also sets a hostname verifier that wraps the one taken from a fresh `OkHttpClient`. The anonymous manager's check methods are probably built around `defaultTrustManager`, given the comment above it. I'll confirm that in the bodies before renaming, because the whole point is that the names should match the behaviour.

The problem is only naming. "Unsafe" in the method names and "trustAllCerts" for the array describe a trust-everything client. Readers of `AppApiHelper`, which calls these on the `Build.VERSION.SDK_INT <= 24` paths, get the wrong idea of what those requests do. So I'll rename the methods to `getOkHttpClient` and `getOkHttpClientWithTimeOut`, and the array to `trustManagers`. I'm not touching the TLS setup, the `SSLContext.getInstance("SSL")` call, the `SecureRandom`, the hostname verifier wrapper or the timeout handling. Mixing a behaviour change into a rename would make both harder to review.

I could keep the old methods as deprecated aliases that forward to the new ones. These are plain static utilities, though, and renaming them outright is simpler, as long as I update every call site at the same time. In `AppApiHelper`, that means comment creation, the multipart resource upload, both comment list fetches, the async song-played counter, login, and the place that swaps `httpClient` for the five-second timeout variant. I'll still search the whole project for any other reference to the old names, since a missed one is a compile error rather than a silent issue.

There is a lot of duplication between the two factories. Folding the plain one into the timeout one would be tempting. I'll leave that for a separate change so this stays a mechanical rename, applied the same way to both. Inside each method, both uses of the array must be renamed: the `sslContext.init` argument and the cast passed to `builder.sslSocketFactory`. Otherwise it won't compile.

For verification, a successful build is the main check that no reference is left behind. A small test should pin down that both factories still return a non-null client. It should also check that the client from `getOkHttpClientWithTimeOut` reports the timeout it was given, and that each client's hostname verifier and socket factory are the custom ones rather than OkHttp defaults. That way the rename is seen to leave the construction unchanged.